The multi-type list adapter can pick a layout per item and fill it, but it gives callers no way to react when a row is tapped or long-pressed. Screens built on it have to wire up clicks inside each delegate or drop the adapter. What is wanted is item-level click and long-press callbacks on the adapter itself, reporting the view, the holder and the current position. A long-press should be consumed only when the listener says so. This also lets a single-layout adapter built on top of it forward its item listener.

Today MultiItemTypeAdapter only looks up the delegate's layout id in onCreateViewHolder, inflates it and returns a bare ViewHolder. Nothing is attached to itemView, so a tap or long-press on a row never reaches the caller. The single-layout CommonAdapter that sits on top of this needs to forward its MultiTypeAdapter.OnItemClickListener. That only works if the base adapter has its own listener slot, so I'm adding a nested OnItemClickListener that extends ItemListeners.OnItemClickListener, plus a setOnItemClickListener setter. The nested interface follows the pattern MultiTypeAdapter is also adopting.

I attach the click and long-click listeners once, in onCreateViewHolder, instead of in onBindViewHolder. Rebinding on every scroll would churn allocations for nothing. Because holders are recycled, the position can't be captured at creation, so each callback reads holder.getAdapterPosition() when it fires. The listener field is read at click time as well, so calling the setter after holders exist still works, and clearing it to null simply turns the callbacks into no-ops. The long-click returns false when there is no listener, so the event isn't swallowed. Otherwise it returns whatever the listener returns. One edge case remains: getAdapterPosition can be NO_POSITION while a layout is pending or the item was just removed. I pass it through as is, which means listeners should probably guard against it.

I'm also inflating into CommonViewHolder rather than plain ViewHolder, because CommonAdapter.convert casts the holder to CommonViewHolder for onBindItem. A test should pin several things down: a tap calls onItemClick with the right holder and adapter position; a long-press returns the listener's result, or false with no listener; no crash happens when no listener is set; and holders handed to delegates are CommonViewHolder instances.